When CapturePointFactory cannot find a capture point's captures, or cannot find a tracking point, it falls back to a default. It currently records this through the logger's generic log call, at no clear severity. These misses should be reported as warnings so they stand out and can be filtered by level.

In CapturePointFactory, two fallback paths call ServiceLocator.getLogger().log(null, lambda). The first runs when captures is null and then builds a CapturePoint from trackingPointId. The second runs when trackingPoint is null and then builds a TrackingPointModel with "ON_LOAD". Both paths recover, so the lookup miss is not an error. It still points at a mismatch worth noticing, and a plain log hides that. Other code now calls the logger by severity, for example error(t, null) where the error handler was used before, so warn is the method that fits here.

I am only switching log to warn. I keep the null first argument, and I keep the message as a lambda so the string is built only when the logger evaluates it. The fallback objects stay exactly as they are. I still need to confirm that the Logger's warn takes a supplier in that position. A test should force each miss and check that a warning carrying the right message goes out, while the fallback CapturePoint and TrackingPointModel come out unchanged.